The family member list crashes when any family member has no usable gender. A member added without one, with an empty value, or with the text "null" brings the screen down instead of listing them. Every member should appear, with the man icon only for gender "1" and the girl icon otherwise. When the list request fails, the user should see a network error message rather than a loading dialog that never closes.

Right now the row binding in FamilyMemberActivity picks the icon with Integer.parseInt(newsBean.getFamilyGender())==1. In the branch with no head image there is at least an isEmpty guard, but the text "null" still throws NumberFormatException. In the family-row branch there is no guard at all, so an empty, missing or non-numeric gender throws. The case that actually breaks is a member created without a gender. The icon only needs to tell "1" from everything else, so parsing is the wrong tool. "1".equals(getFamilyGender()) matches the intent exactly, is null-safe, and treats empty, "null" and any other value as the girl icon. Any other number already got the girl icon, so numeric genders keep their current icons. I'll fix AddMemberActivity's gender preselection the same way, because it has the same parse.

The onError callback is empty, so a failed request probably leaves the loading dialog up forever. I'll show "访问网络失败，请稍后重试" and call dialog.dismiss(), which assumes the dialog is shown before the request starts. I still need to check that. The test should add a member with no gender, resume the list, and check that the member's name appears alongside the existing one. The later add-member assertion has to index the stored family list at 1 instead of 0.